The check-order screen cannot ask for analogues straight from an order's own data. The view model only takes a list of catalogue `Item`s and a non-null order text. Callers should be able to pass the order's stored items and an order text that may be missing.

Today `requestAnalogues` in `CheckOrderViewModel` takes an order id, a non-null `orderText` and a `List<Item>`. It launches in `viewModelScope`, and an empty list publishes success with no data and makes no request. The order data the caller holds is made of `OrderItemStore` entries, and its text can be absent. So each caller would have to map store entries into `Item`s and invent a placeholder string. Converting at the call site would repeat that mapping wherever analogues are requested and could lose fields. I would rather make the function accept `List<OrderItemStore>` and a nullable `String?` directly.

I still need to check how the rest of the body uses `orderText` and the items, probably when it builds the request through `OrderCheckCall` or `ItemsRepository`, and adjust it for null text and the new element type. Callers in the screen must pass the store items. A test should check that an empty list still publishes success with no request, that a null text is accepted, and that the given items reach the request.